In the screen that lists another user's posts, the local list holding the posts kept for that user is called `dataReal`. The name does not say what the list holds, so readers have to trace the loop to learn it. It should be renamed to describe its contents. Behaviour must stay exactly the same.

In OtherPostsActivity, the code first checks that `others` is non-empty. It then builds a list of posts whose user id equals `userId`. When the user lookup throws, it falls back to the admin id, and a post matching neither is dropped silently. That list is passed to `MarketDemandAdapter` with `true` and set on `rv_list`. The list is named `dataReal`, which tells a reader nothing about the filtering. I'm renaming it to `userPosts` because it holds exactly the posts owned by the user being viewed. The same kind of cleanup is happening elsewhere: `er` becomes `firstNumberTaken`, and `temData` becomes `contact`.

This is a pure rename. I'm not touching the known quirks. An empty list still sets no adapter. A null list still lands in the outer catch. The swallowed `e2` is still ignored. Each of those would change behaviour, and this rename must not. The variable is local, so only its declaration, the two `add` calls and the adapter constructor argument change. A test would only need to confirm that the filtered list passed to the adapter is identical to before.